The reward-video class that `AdFactory.createWebAd` returns is called `AdLoader2`. That name says nothing about what it does, which is run two ad codes, a cache id and an H5 id, against each other. The class should get a descriptive name so the factory and its readers can tell its role.

`AdFactory.createWebAd(activity, cacheId, h5Id)` builds an `AdLoader2`, which implements `RewardVideoAd2`. Inside, it holds a `firstAdCode` and a `secondAdCode` and keeps an `EcpmResult` for the first. It picks which one to show, and on close it reports the other as the cached code with a different cache type. So it is a bidding reward-video ad. "AdLoader2" reads like a second version of `AdLoader`, which sits in the same `ads3` package, and that is misleading. I'm renaming it to `BiddingRewardVideoAd`. I could have added a comment or kept an alias, but a clean rename costs less because the factory is probably the only construction site.

The rename has to reach the class declaration, the constructor, and the qualified `AdLoader2.this.firstAdCode` and `AdLoader2.this.secondAdCode` references in the close callbacks. `AdFactory` needs its import and its `new` expression updated. The public signature of `createWebAd` stays the same, still returning `RewardVideoAd2`. I still need to look for other references to `AdLoader2` across the project, including any reflection, ProGuard, or keep rules. There is no change in behaviour, so a compile plus a smoke test of `createWebAd` should be enough.